Controller accessors and parameters still carry an "m" prefix, as in getmPlayer, getmInventoryArrayList and mQuest. The prefix makes the public API awkward to read and call, and it clashes with normal Java getter naming. Rename them to plain names so that callers such as the inventory system and the game screen read naturally. Behaviour stays the same.

In the inventory system, the branch that animates the HP, MP, STA and MONEY attribute components reads each value through inventoryController.getmPlayer(). That accessor is defined on GameController and returns MyGame.player. The "m" prefix is a member-field convention, and it has leaked into public method names where it means nothing. Since I am renaming GameController's getter to getPlayer, every call site has to follow, or the build breaks. In this file that means the four setAttributeValue calls for HP, MP, STA and money. The setRun, setAnimate and setPositiveAnimation calls around them stay as they are.

Adding a getPlayer alias and keeping the old name would leave two spellings, so I prefer a clean rename across the project. The same pass covers InventoryController's getter and setter for the inventory list, which GameScreen.initInventory uses, and the parameter names in QuestController's acceptNewQuest and claimReward. No logic changes anywhere. Compiling proves the rename is complete, and I should still search the project for leftover getm references. Existing tests of attribute values and the quest reward flow should pass unchanged.